Players have no control binding for the hp-water action, and the mod cannot yet alter how the local player's movement input is read. A new client-side UI piece also needs to be set up when the mod starts. What's wanted: an "hpwater" entry in the Controls menu under the mod's key category. It should start unbound so it doesn't clash with existing keys. The mod's own movement-input handling should be in effect whenever a player is in a world, including after respawning or changing dimension. Without this, the related gameplay features can't react to player input.

Right now `init` in the client proxy creates the key loader and the HUD loader and binds tile entity renderers. No key exists for hp-water. The client tick handler, in the START phase, only counts down the `time0`/`time2` timers. The player's `movementInput` (`field_71158_b`) stays whatever vanilla assigned. I'm adding a static `keyHPwater` binding: `key.trt.hpwater`, key code 0 so it starts unbound, category `trt.key`. It gets registered through `ClientRegistry` next to the key loader, so other code can poll it. `FTBUI` is constructed after the HUD loader, probably so it can register its own event listeners the way the loaders do.

For movement, I could swap the input once when the player logs in. But the client player object is rebuilt on respawn and dimension change, and a fresh one carries a fresh vanilla input. So I check every START tick instead. If `thePlayer` is non-null and its input isn't our `MovementInput`, I replace it with a new one built from `gameSettings`. That check only means something if `MovementInput` here is the project's own class and not vanilla's base type, which every input would pass. I need to confirm the import resolves to ours. The null check covers the main menu, where there is no player. The per-tick check costs almost nothing. One side effect is that another mod's replacement input would be overwritten every tick. That's worth keeping in mind, but it's acceptable here.

The lang files still need to be checked for `key.trt.hpwater` and `trt.key` entries. A test should confirm three things. The binding appears unbound in Controls under the right category. After joining a world, the player's input is the custom type. After death and respawn it is reinstated within a tick.